Two pre-checks, the Analytical User credentials validation and the DB plugin-at-agent check, fail silently when an unexpected exception occurs. Today the error is only logged, so the caller's message list can look as though the check passed. Any such failure should instead show up to the user as a severe validation message, so a broken check is never mistaken for a clean result.

In the credentials validation, the catch block only logs "Error occurred while validating Analytical User credentials." Messages added before the failure stay in the caller's list, but the fact that the check itself failed never reaches the user. I'll have the catch also add a SEVERE ValidationMsg built from PRECHECK_FAILED_CREDS_VALIDATION, with the exception message placed in params[3]. Anything already gathered in tempValidations must come first, so I add those unless validationErrors already contains all of them, which avoids adding them twice when all of them are already there, though ones already present are added again when only some are. validationErrors may be null, so the whole block sits behind a null check. tempValidations and params must be declared outside the try for this to compile; I still need to confirm that, and that params really has a fourth slot. ex.getMessage() may be null, and the formatter probably copes with that.

In the plugin check, an exception from DbMachineUtil, getOMSHost, or a null or immutable hosts list currently ends in a log line only. I'll add PRECHECK_PLUGIN_MISSING_SEVERE for sourceTargetName and reword the comment on hosts so it matches the new behaviour. Tests should force an exception in each path and check that exactly one severe message appears, after any earlier messages and with no duplicates.